In the scene list adapter, a "TEST" or "Test_ARC" item with no content is handled by bailing out of binding partway through. Its row can keep the age text colour of whatever row the view held before, and whatever binding follows this block is probably skipped. Such rows should show the normal text colour and bind like every other row.

Right now, when the scene type is "TEST" or "Test_ARC" and getContent() is null, the method returns on the spot. RecyclerView reuses holders, so holder.ageTv keeps the colour set for an earlier item, which might be a highlight colour from an unread or abnormal result. Anything bound after this block for the row is also probably left stale, and I still need to check what follows the block in the method.

Instead of returning, I set ageTv to colorControlText, the same colour used for read "normal" results. I then turn the existing contains(R.string.normal) check into an else-if so it never runs on a null content. That avoids a null-pointer error and lets binding fall through to the rest of the method. Leaving out the colour assignment would not be enough, because recycling would still carry over the old colour. A test should bind a holder that previously showed a highlighted row to a TEST item with null content, then assert that ageTv uses colorControlText and that the rest of the row is bound.